When scrolling the essay list quickly, a recycled row can briefly show, or end up with, the thumbnail of an essay it displayed earlier, because that earlier image arrives late. Each row should only ever show the image belonging to the essay it currently displays.

Right now loadImage builds an EssayImageListener bound to the view holder and calls imageLoader.get with the essay's small image URL, discarding what get returns. The list recycles rows, so the same EssayViewHolder gets rebound to another essay while the first Volley request may still be in flight. When that stale reply lands, the listener presumably writes into the holder's image view and overwrites the newer image. If the new essay has no URL, nothing is requested at all and the old reply can land unopposed.

My fix is to keep the ImageLoader.ImageContainer that get returns on the holder itself, in a new imageRequest field. On each bind I call cancelRequest on the previous one before making the new request, including when the new URL is null. That is simpler than checking the URL inside the listener, and it also spares Volley work that nobody needs. The field has to be added to EssayViewHolder, along with the Volley import. A test should rebind a holder before the first response arrives and check that the first listener never updates the view. It should also cover a rebind to an essay with a null URL.